The login repository's SMS send-code calls (SMS login, registration, password recovery) and the password-reset call declare their response type with a nullable payload. That type does not line up with how the service API and the rest of the code type responses that carry no useful data. The four calls should use the same response type as those other places, so the login and recovery flows type-check consistently.

In `LoginRepo`, four functions wrap a Retrofit call in `withIO`: `smsLoginSendSms`, `registerSendSmsCode`, `findPsSendCode` and `findPs`. Each returns the service result directly through `return@withIO`, but declares `ApiResponse<Any?>`. Other service interfaces type payload-less endpoints as `ApiResponse<Any>`; `MineService.clearLookHistory` is one example. So `apiService.smsLoginSendCode`, `registerSendCode` and `findPsSendCode` are probably declared the same way, and `findPs` likely forwards a similar call. If `ApiResponse` is invariant in its type parameter, `ApiResponse<Any>` does not satisfy `ApiResponse<Any?>`. The declared types then either fail to compile or force callers to deal with a type that never matches what the service returns.

I could instead make the service methods return `Any?`. But the rest of the project settles on `ApiResponse<Any>`, so aligning the repository with the service is the smaller and more consistent fix. The bodies stay as they are: the same `LoginUserDTO` construction with `uuid`, and the same service calls. Only the declared return type changes.

One edge case matters. The JSON deserializer will not enforce Kotlin non-nullability, so the data field can still be null at runtime when the server sends none. Callers should keep relying only on the status and message for these calls. I still need to check the view models or closures that consume these four functions, in case any stores or passes the result as `ApiResponse<Any?>`. A test should confirm that these flows compile and that a response without data still reports success or failure correctly.